Two problems on the intruder selfie screen. If the user leaves the screen before the delayed UI update runs, that update still touches views on an activity that is finishing or already destroyed. Separately, deleting selfies while a load is still running can act on an old file listing and miss the photos the load is finding. Deleting should remove the listing the user is about to see, and a late callback should do nothing once the screen is gone.

The handler runnable posted with postDelayed hides progressLayout, then checks the "intruder_enable" setting and updates the menu. It uses a held activity reference but never checks whether that activity is still alive, so a back press during the delay leads to work on a dead activity. I'll return early when isFinishing() or isDestroyed() is true. I'd rather not remove the callbacks in onDestroy here, because this guard sits right where the view work happens.

deleteSelfieFiles deletes whatever is in files, which the load in asyncTask fills in. If that load is still running, files may be null or stale. Before deleting I'll block on asyncTask.get() and ignore any exception, so a failed or cancelled load falls through to deleting the current listing. This blocks the calling thread. That is probably the UI thread, so I still need to check that loads stay short. A test should pin down two things: deletion during a running load removes the files from the finished listing, and the delayed runnable changes no views after finish().